The splash screen activity is hard to read because it passes raw integers where Android has named constants. The layer type on the logo view is set to bare 2 and 0, the snackbar length is -2, the intent flag is 32768, and the action text colour is -65536. Comments then have to explain what each number means. The onActivityResult override also uses meaningless parameter names. I'd like this class cleaned up so it reads as ordinary Android code, with no change in behaviour, so future edits don't depend on remembering what each magic number stands for.

Right now playSplash starts the media player and calls setLayerType on logo_view with 2 before starting the animation. onAnimationEnd calls it again with 0, then starts main for result with 101 and finishes. showPermissionSnackbar builds a Snackbar with length -2, and its action opens the app's details settings with flag 32768. The action view's text colour is set to -65536. Each of these numbers is explained by a nearby comment, which shows the problem: the meaning sits in prose instead of in the code. The values match framework constants. View.LAYER_TYPE_HARDWARE is 2, View.LAYER_TYPE_NONE is 0, Snackbar.LENGTH_INDEFINITE is -2, Intent.FLAG_ACTIVITY_CLEAR_TASK is 32768, and Color.RED is 0xFFFF0000, which is -65536 as a signed int.

I'll replace each literal with its named constant and drop the comments that only translated numbers, since the names now say the same thing. The comment about finishing so the splash leaves the back stack stays, because it explains intent rather than a value. Color needs an import from android.graphics. View is already used in the file for the click listener, so it is already imported. I'll rename the onActivityResult parameters to requestCode, resultCode and data. The override only forwards to super, so nothing else changes there. I'm leaving 101 alone, because it is an app-chosen request code and not a framework constant. Inventing a name for it is a separate decision.

This must be a pure refactor. Every constant compiles to the same value, so the bytecode behaviour is the same. A test should confirm that the snackbar is still indefinite with a red action, that the settings intent still carries the clear-task flag and package data, and that the logo's layer type is hardware during the animation and none afterwards.